In LazyProvider, the catalog button action is imported under the alias CatalogAction, which hides that it is really app.catalog.UpsideButtonClick. When readers search for UpsideButtonClick, this dispatch site does not turn up. The action should be referred to by its real name so the code reads clearly and references are found.

In LazyProvider, case 6 casts the receiver to CatalogViewModel and dispatches CatalogAction(). CatalogAction is not a real type here. It is an import alias for app.catalog.UpsideButtonClick. Nearby, case 8 dispatches ConfigurationAction() to a ConfigurationViewModel, and that name pattern makes CatalogAction look like a general catalog action type rather than one specific button click. The alias adds a layer of indirection with no gain, and a plain text search for UpsideButtonClick misses this call site.

I will drop the alias from the import and call UpsideButtonClick() directly. Behaviour does not change, since the constructor call and its target are the same. I still need to check that nothing else in the file uses CatalogAction, because those uses would stop compiling once the alias is gone. I also need to make sure the bare name UpsideButtonClick does not clash with another import. I will leave ConfigurationAction alone for now. No new test is needed beyond the file compiling and the existing dispatch behaviour for case 6 staying intact.